The generated structure classes (BrowsePath, BrowsePathResult, BrowsePathTarget, WriteRequest, BrowseResult and the rest) do their deep copies and field equality checks through the old `ValueUtils.copy` and `ValueUtils.areEqual` helpers. Those names are being replaced by `ValueUtils.cloneValue` and `ValueUtils.valuesEqual`, and the generated code has to follow. The goal is for every structure's `copy()`, `toBuilder()` and `equals()`, including the nested Builder's `equals()`, to use the new names while behaving exactly as before.

In BrowsePath today, `copy()` calls `super.copy()` and then deep-copies `startingNode` and `relativePath` with `ValueUtils.copy`. `toBuilder()` fills a fresh builder with `ValueUtils.copy` of each getter. Both `equals()` implementations, on the class and on its Builder, compare field by field with `ValueUtils.areEqual`. The bodies are correct. Only the helper names have to change to `cloneValue` and `valuesEqual`. Probably the old short names were ambiguous or clashed with other `copy` methods, since `copy` is already the Copyable override on these very classes.

I am changing only the call sites and leaving the logic alone. Field order, the early `return false` on the first mismatch, and the assignment of cloned values onto the result of `super.copy()` all stay the same. I am not adding any per-type handling here. The classes are generated, so the template and every generated structure need the same substitution. The other structures follow the same pattern, and I still need to check that `ValueUtils` itself offers the new names with the same generic signatures and null handling.

Several edge cases need to keep working: null fields on both sides should still compare equal, arrays such as `relativePath` or `targets` should still compare by content, and `copy()` should still produce an independent deep copy. A test should build a BrowsePath, then check that `copy()` and `toBuilder().build()` give objects that are equal to the original but are not the same nested instances. It should also check that changing one field makes `equals` return false, for both the class and the Builder.